When the cube viewer applet opens a cube, it loads the data twice, once with the extra parameters and again without them. Also, if fetching the field metadata throws, the viewer then breaks on a null list instead of carrying on. Each cube should load once, with its parameters, and a failed metadata fetch should leave the viewer usable.

In the cube-opening path I build aditionalParams with a configKey derived from codRel. I send setLastUsed and call dataProvider.loadData(cubeElem, aditionalParams). Right after that I call loadData(cubeElem) again without the params. That second call is redundant work. It probably also overwrites the parameterised load, so the configKey context may be lost. I'll drop the plain call and keep the parameterised one rather than the reverse, because the params carry the configuration. The same duplicate exists in the other copy of ViewerCubeBaseApplet, so both need the same edit.

In the metadata section, getFieldsMetadata is wrapped in a catch that only prints the stack trace. If it throws, fieldsMetadataList is never assigned and the following for-each fails. Assigning an empty ArrayList in the catch lets the loop simply do nothing. Tests should check that loadData runs exactly once with the params, and that a throwing metadata provider produces no FieldMetaData and no crash.